Modules now keep their referenced resources by name and type instead of by id, and the shared resources export model now lives in core with an extra slot for MCP triggers. The module export no longer fits either change. A module export should still contain every resource the module references, each one exactly once. A reference whose name no longer matches any stored resource should be quietly skipped rather than failing the export. Because admin does not manage MCP triggers, a module export should carry an empty list for them.

Right now `export` loads the module and groups `moduleEntity.getResources()` by `ResourceId::getType`, collecting `ResourceId::getId` into a set per type. That map feeds the per-type services, and their results are then assembled into a `ResourcesExport`. Two things have moved underneath this code. First, the module's resources are now `ResourceName` values, so there is no id left to map. Second, `ResourcesExport` is now the core model in `at.lorrorix.flowy.core.models.exports` and has an MCP trigger list. The constructor call here has to supply that list.

The downstream services still take ids, so I keep the grouping shape and resolve names inside it. The key becomes `ResourceName::getType`. The value is a `Collectors.flatMapping` over `legacyResourceService.findByName(type, name)`, mapped to `ResourceEntity::getId` and collected into a set. The other option is to look up names one by one before grouping, or to change every service to accept names. That would spread the change much further. It would also repeat the name lookup `ModuleService` already relies on through `legacyResourceService.findByName`, the same path it uses when importing references. The `flatMapping` turns an empty Optional into no element, so a name with no row simply disappears. The set still removes duplicates, even where two names happen to lead to the same id. I update the comment to say that names are resolved and unresolvable ones are left out.

There is an edge case I want to be honest about. A type the module has no references of is still absent from the map, so it still hands null to its service, exactly as before. A type whose references all fail to resolve is different. It now gets an empty set instead of null. I probably need to check that each service treats an empty set the same way it treats null. For the MCP slot I pass `new ArrayList<>()` with a comment explaining it. The argument sits between the event-handler triggers and the entities, and I still need to confirm that matches the field order of the core record. I also add `LegacyResourceService` as a final field, plus the `ResourceEntity` and `ResourceName` imports.

A test should check four things. A module referencing the same resource twice exports it once. A reference whose name has no stored row is dropped and does not throw. Resources of several types land under the correct types with the correct ids. The exported MCP trigger list is present and empty.